The featured content page no longer builds against the shared helper modules. Toast, network-check, check-internet-dialog and rewarded-pause helpers are now extension functions in different packages, and the frame list adapter probably expects an ArrayList. Separately, when a tap that needed a grant, such as a rewarded unlock, finishes elsewhere, the frame the user picked is never opened on the featured page, so the tap is lost. The page should compile against the current helpers and keep its behaviour. It should also open the granted frame on whichever featured page is on screen.

FeaturedContentFragment still calls the older helper forms: createCheckInternetDialog(mActivity), isNetworkAvailable(mActivity) and onPauseRewarded(activity), plus showToast from the agecalculator package. The sibling files are moving to receiver-style calls: FeaturedFragment uses mActivity.createConnectInternetDialog and the pager actions use mActivity.AppLovinShowInterstitial. So I switch this fragment the same way. I call mActivity.createCheckInternetDialog, mActivity.isNetworkAvailable() in both the dialog retry and the adapter's tap callback, and activity.onPauseRewarded(). I import showToast from the photoeditor extensions package. FeatureRV is constructed with arrayListOf() instead of mutableListOf(), probably because its list parameter is typed as ArrayList now; I need to confirm that against the adapter. The tap logic, including the growing categoryTrack string, stays as it is.

The gap in behaviour is the granted tap. Once a grant completes, something has to run FrameBodyClickAction for the chosen frame. With several pages inside a ViewPager, only one of them should act. My plan is to register a listener in onResume on parentFragmentManager for the "FEATURED_FRAME" key, read "FRAME_ID", look it up in dataList, and invoke FrameBodyClickAction(frame, this). Each listener on the same key replaces the previous one, and only the visible page is resumed. So the page on screen owns the key, which is simpler than having the parent track the current position. The sender that posts this result probably lives in the rewarded flow, and it still needs a look to make sure it uses the same key and a matching Int id.

Edge cases: if dataList is null or holds no frame with that id, nothing happens, and that is fine. A result posted while no page is started waits until the owner starts. A test should post a result with an id present on the visible page and check the frame opens. It should check that an unknown id is ignored. It should also check that after swiping to another page, only the new page handles the result.